The HTTP file-logging interceptor has small code-quality problems. The buffer holding the request body is named like a StringBuilder. UTF-8 is looked up by name string even though the project already uses the standard charset constant. A needless null-safe wrapper around writing the log line makes the code noisier and may draw a compiler warning. Logging behaviour must stay exactly the same.

In `HttpFileLogInterceptor`, the request body is written into an okio `Buffer` named `requestSb`. That name suggests a StringBuilder, and it sits right next to the real StringBuilder `urlSb`, which makes the code confusing. I'll rename it `requestBuffer`. The decoded query text is read with `Charset.forName("UTF-8")`, which does a runtime lookup by name. `StandardCharsets` is already imported, so `StandardCharsets.UTF_8` gives the same charset without the string. Once that switch is made, the `java.nio.charset.Charset` import is unused and can go. The `if` that checks `request.body` for null and a `contentLength()` of zero stays as it is.

Near the end, `log?.run { append(this) }` calls `append` only when `log` is not null. `log` appears to be built by a format call, so it is probably a non-null String. In that case the safe call does nothing, and a plain `append(log)` says the same thing more directly. I still need to confirm that `log` really is non-nullable and that `append` accepts a non-null String. Otherwise the simpler call will not compile. No behaviour should change, so there is nothing new for a test to check. A check that the written log text is unchanged for a request with a body is enough.